Several Robolectric activity test classes each define their own private helper for reading a TextView's text, and others cast and call getText inline. This duplicated boilerplate should be consolidated so that all tests read view text the same way and the assertions stay readable.

Right now CameraActivitiesTest, CurrentWeatherActivityTest and CityInfoActivityTest each carry a private static text helper that finds a view by id, casts it to TextView and returns its text as a string. WeatherMenuActivityTest has its own shownCity variant that is fixed to R.id.textView_City. ForecastActivityTest and SettingsActivityTest do the cast inline. Every one of these test classes already extends DhmzTestBase, so I can make one protected static text(Activity, int) helper there and drop the local copies and the now-unused TextView imports.

CityInfoActivityTest's copy takes CityInfoActivity rather than Activity. Since that is a subclass, its callers can use the general helper without any change. In CameraActivitiesTest only the helper and its import go away, and the existing calls to text resolve to the inherited method. No expected values in the assertions change. Each test class should still compile and pass with the same expected strings.